The Eco AI chatbot can only be reached from the home screen's drawer, so it can't be opened as a screen of its own. It should also be available as a standalone screen showing the same chat page, closing with its own close control. The home greeting should feel personal to the signed-in user.

Today HomeFragment builds the chat page in a private instance method, buildChatHtml, and only the drawer loads it. For a standalone chatbot screen I want that exact page, escaping included, rather than a second copy of the HTML that would drift. Keeping one builder is the cleaner option, so I make it public static and have the new activity load it into its WebView with the same settings. That only compiles if buildChatHtml reads no fragment state. It should return a self-contained string, but I need to confirm it doesn't touch a context or fields. Any other caller inside the fragment still works unchanged.

I also call a greeting-personalisation step in the setup sequence after setupDidYouKnow and before setupNoiseMeter. Its body still needs a check against how the user profile loads, in case the data isn't there yet.

Tests should confirm that the static builder returns the same markup both screens use, that the standalone screen loads it, and that the close control finishes that screen.